When any USB device is unplugged, for example a keyboard or an unrelated accessory, the app treats the listed OTG storage device as removed and clears its device list. Only unplugging the storage device itself should trigger the removal callback, so that the storage device stays usable while other peripherals come and go.

In the BroadcastReceiver's detach handling, the code takes the UsbDevice from UsbManager.EXTRA_DEVICE. Today, as long as that device is non-null and mStorageDeviceList is not empty, it copies the whole list into removeList and fires the "device unplugged" callback. It never checks which device actually left, so detaching any peripheral empties the storage list. The fix is to also require that the detached device equals the object held by the first entry, mStorageDeviceList.get(0).getObject(). Comparing against index 0 assumes the list holds a single storage device, which the code seems to expect because it clears everything at once. Iterating over every entry would be more general, but that is probably more than this flow needs.

UsbDevice.equals compares by device name, so a fresh Parcelable from the intent still matches the stored instance. This only works if getObject() really returns the UsbDevice, which still needs a look. A test should show that detaching an unrelated device leaves the list and callbacks untouched, and that detaching the listed device still empties the list.